Date phrases combining a month with other parts resolve to the wrong date. A year from earlier in the phrase is lost when the month is applied. On the 29th–31st, a shorter target month spills into the next month. A day number after an explicit month drops that month. Each phrase should resolve to the date it names.

When the merge loop handles a month unit (unit == 5), it copies year and month straight from ts onto ret. That discards any year already set by something like 去年. It also keeps ret's current day, so day 31 plus a 30‑day month rolls forward. The day unit (unit == 4) likewise copies ts's year and month, which undoes an explicit month. The month pattern's Timestamp also starts at today's day, so setting a month on the 31st can overflow the same way.

For unit 5, I remember ret's day and move ret to day 1 first. I shift the year only by how far ts's year differs from the current year, so 上/下 month rolls still count but an earlier year survives. Then I set month+1 and day 0 to reach the month's last day. I read getDate() before the clamp because Date only normalises on a get. For unit 4, I copy year and month only when monthSeen is false. The month pattern's timestamp starts on day 1. Tests should cover 去年五月, a December 下个月 roll, month phrases on the 31st, and a month followed by a day.